The permission-requesting code still carries leftover naming: a local in the PermissionRequester constructor called mRxPermissionsFragment, and a needless alias of the activity in the dialog's allow handler. These names mislead readers about scope and purpose. Tidy them so the code reads clearly, with no change in behavior.

Right now the PermissionRequester constructor looks up a PermissionFragment by the "RxPermissions" tag. If none exists, it creates one, adds it with commitAllowingStateLoss and runs executePendingTransactions; either way it stores the fragment in this.fragment. The local holding that fragment is named mRxPermissionsFragment. The "m" prefix makes it look like a member field, and the name points to a type that isn't used here. I'll rename it to permissionFragment. The lookup, the isNewInstance check and the transaction stay exactly as they are. The "RxPermissions" tag string stays too, because changing it could stop an already-attached fragment from being found.

In PermissionDialog's tv_allow branch, the local mA just aliases mActivity. I'll use mActivity directly in the isGranted check, the requester assignment and the PermissionResultHandler constructor. No test should see any difference. Existing tests of fragment reuse across repeated constructions, and of the granted versus requested paths, should pass unchanged.